The discount charge screen misbehaves in two situations. If it is opened without a valid numeric platform id, it crashes instead of showing the "参数异常" error and closing. If other parameters are missing, it shows the error but keeps setting itself up behind a finishing screen. Also, an amount typed before the discount arrives keeps its undiscounted price, so a first-charge account sees the wrong payable figure. The screen should close cleanly on bad parameters and reprice an already-typed amount once the discount loads.

Right now initParams calls Integer.valueOf(platformid) before any emptiness check. A missing or non-numeric platformid therefore throws NumberFormatException, and the guarded error branch never runs. Even when that branch does run, finish() does not return from the method. checkToken still fires, and back in initData initUi, initDiscount and initService all proceed. I will catch NumberFormatException around the lookup so mService stays null, and let the existing condition show "参数异常". I will return right after finish(), and have the caller check isFinishing() and stop before initUi. I prefer that over pre-validating the string with a regex or TextUtils.isDigitsOnly, because the null-service check already covers both bad input and an unknown platform. Requests already in flight can still answer after destroy. The presenter's getPlatforms callback needs a null guard on mView, and the test should settle the looper after destroy.

For the discount, the success handler sets discount and the label but never recomputes the price. I will call mAmountListener.afterTextChanged with the current text when mEtAmount is non-empty, reusing the existing pricing path instead of duplicating it. Tests should cover two cases: typing "100" before resume and then seeing "¥65(首充)" once "首充6.5折" shows, and building the screen without a platformid to get the toast and isFinishing() true.